WalkingDirectionsActivity no longer compiles now that the maps view model and its related APIs have changed shape. The screen should build again and behave as before. The walking path should still be drawn when it arrives, and picking a POI should still update the selected POIs and open the walking-directions popup. The activity must not break when the path data is empty.

The activity does three things that no longer fit the current APIs. It passes walkingPathObserver straight to poiWalkingPathLiveData.observe. It assigns mMapsModuleViewModel.selectedPois directly. It calls findViewById(android.R.id.content) with no type argument inside showAtLocation. The LiveData now probably emits a nullable type while walkingPathObserver expects a non-null one, so the observer no longer matches. I'll observe with a lambda that forwards only non-null values to walkingPathObserver::onChanged. I'll keep the existing observer rather than rewriting its body, so the drawing logic stays where it is. One behaviour shift: a null emission now never reaches the observer. That is probably fine if the observer already assumed a path was present, but I should check that it doesn't rely on null to clear the route.

Selected POIs now seem to be set through setSelectedPois rather than a writable property, so the assignment becomes that call with the same updatedPois list. findViewById gets an explicit View type argument, even though Kotlin can infer it from showAtLocation's View parameter. A test should cover three things: a null path doesn't crash, a real path still reaches the observer, and selecting a POI stores the wait-time-updated list before the popup opens.